On the filing comment screen, the record list can show wrong data when requests overlap. If a refresh starts while an older page request is still in flight, the late response can overwrite or append to the new list, or undo the page counter. Also, a failed or empty response for a later page blanks the whole list with the empty state. Only the latest refresh's responses should apply, and later-page failures should not replace the list with the empty view.

At present getAssetRecordData fires GetWaitMyCheckCooperationListByUser and handles whatever comes back, with no way to tell whether the response belongs to the current list. When the user pulls to refresh while a load-more or an earlier refresh is pending, the stale callback still runs: it can call setNewData or add items to the fresh list. Its onFailure can also decrement FilingCommentActivity.this.mPage, which by then tracks a different sequence of requests. Separately, when isResult() is false, or the data branch ends in the else that shows the message, loadingLayout.showEmpty() runs no matter which page was asked for. So a failed page 3 hides the two pages already on screen.

I plan to keep an int counter on the activity, raise it at the start of each page-1 request, and have each call capture it as a final local. Load-more calls capture the current value without raising it, so they stay valid within their refresh. Both onResponse and onFailure return at once when the captured value no longer matches. I prefer this to cancelling Call objects because I would have to store and manage them, while a counter covers both callbacks in one line each. The showEmpty calls get a mPage == 1 guard, so later pages only show the toast. A test should start a page-2 load, then a refresh, deliver the page-2 response last, and check that the list and mPage reflect only the refresh.